BookingInfoFragment no longer compiles against the updated Android support/AndroidX Fragment API. Its options-menu overrides declare a nullable Menu parameter, which does not match the non-null signatures the base Fragment now exposes. The build needs to pass again, and the booking menu should behave as it does today.

The fragment overrides onCreateOptionsMenu and onPrepareOptionsMenu with a Menu? parameter. With the newer Fragment library the platform types are annotated non-null. A nullable parameter then no longer matches the override, so Kotlin probably reports "overrides nothing." I could add a new overload instead, but an override has to match the supertype exactly. So I make Menu non-null in both signatures. The bodies stay as they are. Create still picks the invite menu over the share-only menu, or adds no menu when neither applies. Prepare still looks up booking_info_invite_a_friend.

The existing `if ((menu != null))` check in onPrepareOptionsMenu becomes redundant. It only produces a compiler warning, so I can leave it or tidy it later without any change in behaviour. Other fragments that override these methods with nullable types probably fail the same way and need the same fix. A test should check two things: the invite-friend menu is inflated when the booking allows invites, and prepare still finds that item.